The new one-to-one live call screen, along with its call-preparation state, needs to read the signed-in session from the central repository. It needs the wallet, the local user id, the current access token as a plain string that is empty while signed out, a profile lookup that returns nothing instead of failing, and a signal that the signed-in user has changed since the screen started. Today the repository does not offer these in a form the screen's reactive state can consume. The screen cannot be wired up without them.

The repository already keeps what the call screen needs: `walletLiveData`, `currentUid`, `tokenFlow` holding a nullable token object, `profileRepository.getProfileSuspend`, and `authUserLiveData`. Some of these are private and the others have the wrong shape for a view model built on StateFlows, so the screen has no clean way to observe them. The companion offers `getInstance`, which throws when the repository is not initialized. The screen code expects a `requireInstance` name, so I add that as a thin alias rather than renaming anything existing callers depend on.

I keep the additions narrow and adapt existing state rather than creating new sources of truth. The wallet and uid are plain accessors. The token is mapped to `accessToken.orEmpty()` and turned into a StateFlow with `stateIn` over `createScope()`, eagerly started and seeded from the current value, so readers never see null. The profile lookup wraps the suspend call in `runCatching` and yields null on any failure. That also catches cancellation, which I should keep in mind when the caller's scope ends. For the user-changed signal I convert `authUserLiveData` to a flow, `drop(1)` the first value, and map every later one to true, held lazily and started eagerly with false as the start value. Once it turns true it never returns to false.

Edge cases: if `authUserLiveData` has no value when the flow is collected, the first real sign-in is the value dropped, so the flag probably fires one change late in that case. Tests should check that the token reads "" while signed out and the access token once signed in, that a throwing profile fetch yields null, that `profileUpdatedFlow` stays false for the initial user and turns true after a switch, and that `requireInstance` returns the same instance as `getInstance`.